Robolectric tests that sign in and set Firebase Remote Config values can leak state into the next test. Listeners and activated values from an earlier test's app linger. Each test should start with a fresh remote config, just as it does with a fresh event bus, so that flag-dependent tests stay independent.

TestCmaApplication.onCreate starts the backend and points AppSettings at it. It then clears EventBus.getDefault() through reflection, because that default is static and would otherwise keep the subscribers of an earlier test's app, and only then calls super.onCreate. FirebaseRemoteConfig.getInstance() is probably just as static. Remote config listeners registered by a previous app, and any values a test activated such as epa_updates, would then outlive that app, and the new CmaApplication would register alongside stale ones. I'll call FirebaseRemoteConfig.reset() right after resetDefaultEventBus and before super.onCreate, so the app's own setup sees a clean instance. I'll also extend the doc comment to cover config listeners.

Tests that set values themselves also reset in an @After. The application-level reset still matters, because any later test's app gets a clean start no matter what the prior test did. A test should pin down that a flag activated in one test doesn't show up in the next, and that the drawer notice only appears when epa_updates is set.